The custom views TabSelectView and IconTextView read their XML attributes through hard-coded numeric positions, such as 0, 1 or 9. Those positions only hold if the attribute order in the styleable arrays never changes. When an attribute is added, removed or reordered in the resource declaration, the views quietly read the wrong values. Colours can end up in size fields, and indices can land on the wrong attribute, with no build error. The attributes should be looked up so that the mapping stays correct whatever the declaration order is. The thin wrapper object in b9 that only re-exports the arrays should go as well.

Right now TabSelectView calls obtainStyledAttributes with Styleable.TabSelectView, an object in package b9 that just forwards R.styleable.TabSelectView. It then reads each value by a literal index. Corner radius comes from 1, background colour from 0, text size from 9, selected text colour from 8, text colour from 10, selected background from 6, item padding from 2, spacing from 3, max width from 5, default index from 7 and the items array from 4. IconTextView does the same and reads the icon resource at index 0. A comment in each file warns that the numbers follow the attribute order. That warning is the real problem: nothing ties these literals to the declaration. aapt orders styleable entries by its own rules, so any edit to the attribute set can move the positions, and the code still compiles.

The fix is to use the generated index constants, such as R.styleable.TabSelectView_tabCornerRadius and R.styleable.IconTextView_icon. aapt generates them together with the arrays, so they always match. Once the views import xyz.ixviro.app.R directly, the b9 Styleable object does nothing. I could keep it and add index fields to it, but that would just copy what R already provides and bring back a list that has to be kept in sync by hand. So I'm deleting it, along with the R import in the b9 file, which then has no use. AppConfig stays as it is.

I need the generated constant names to match the attribute names in the declare-styleable. From the fields they fill, I expect tabCornerRadius, tabBackgroundColor, tabTextSize, selectedTextColor, tabTextColor, selectedBackgroundColor, tabItemPadding, itemSpacing, maxItemWidth, selectedIndex and items, plus icon for IconTextView. I should check the attrs resource to confirm them, because a wrong guess is a compile error, not a silent bug. That is the outcome I want. Everything else stays as it was: the defaults, the pixel-based dimension reads, the recycle calls, and the way 0 means "no icon" or "no items array". I also need to search for any other users of b9.Styleable before removing it.

For tests, an instrumented or Robolectric test should inflate each view from XML with distinct values for every attribute. It should then assert that each field gets its own value, for example that the corner radius is not the text size and the selected index does not pick up the spacing. A second case should leave every attribute out and confirm the defaults survive.